The firmware-troubleshooting setup state that waits for a bridge to report "NoUpdate" misbehaves in three ways. If discovery ends with a status the switch does not handle, the wait never completes. Any failure while waiting, including an ordinary discovery error such as NoDevicesFound, marks the setup thread as interrupted. Calling interrupt() before the state has started waiting crashes with a NullPointerException. The state should always finish with a result, treat only real interruptions as interruptions, and tolerate an early interrupt call without crashing.

Right now next() creates mResult, starts discovery, and blocks on mResult.get(). The discovery-finished callback switches on the status. One case completes the future with an exception. The default branch only breaks. So if discovery ends with an unhandled status and onDiscovery has not already set a result, get() blocks forever. I'll complete the future with false in the default branch. SettableFuture ignores a set after the first completion, so if onDiscovery already succeeded, that result stands. A false value then leads into the existing failure path.

The catch block handles InterruptedException and ExecutionException together and always calls Thread.currentThread().interrupt(). The existing comment admits that an ExecutionException lands there too, for example after NoDevicesFound. The thread then ends up flagged as interrupted after a plain discovery failure, which could break whatever runs on that thread next. I'll restore the flag only when the exception is an InterruptedException, and keep makeFailureState() for both. Splitting into two catch clauses would also work, but it would repeat the failure path. The finally block that stops discovery stays as it is.

interrupt() dereferences mResult directly, and its comment says it throws a NullPointerException before next() creates the future. interrupt() probably runs on a different thread from next(), so I'll make the field volatile, read it once into a local, and skip the call when it is null. This does not cover an interrupt that arrives just before next() assigns the future, and that case may still need a look.

Tests should check three things: an unhandled status ends in the failure state, an ExecutionException leaves the interrupt flag clear, and interrupt() before next() does not throw.